The cash-in PIN screen is out of step with the redesigned layout, which now shows the amount in a transaction card rather than the old summary block. The "confirm you received" fraud prompt should keep quoting the amount, and failed verification messages should use the app's styled toast.

In PinVerifyCallback, when verification fails with a non-null response, the status message goes through MessageHelper.showMessage(3, ...) and then the PIN is cleared. A null response clears the PIN silently, and that stays as it is. On success, the fraud-report AlertDialog replaces "$rand" in str_confirm_received_rand with the amount read from activity.binding.summary.amountText. The redesigned layout puts the amount in transactionCard.thirdLabel, so the binding path has to move there. The cash-out callback is being moved to the same label, so both PIN flows will keep reading the amount from one place.

For messages, I will call MessageHelper.showStyledToast with the same type argument 3, so error text matches the rest of the app. I'll keep the trim and Utils.getTwoDigitsAfterDecimalFromString formatting. A test should check that the dialog text carries the two-decimal amount from the transaction card. It should also check that a failed response shows the styled toast and clears the PIN, and that a null response only clears it.